The stroking code in path3 writes its results into the custom OutlinePath type. This forces callers that already hold a standard Java 2D path to convert it or wrap it. The stroke builders should accept the JDK's java.awt.geom.Path2D directly, so the output can be drawn, filled or combined with ordinary Java 2D tools.

PathBuilder keeps a protected final output field, typed OutlinePath and set in its constructor. PathFactory.create takes the same type and passes it on to StandardPathBuilder, and probably to GeneralPathBuilder too. StrokeItem.drawTo writes into it. The whole output side of the package is therefore tied to com.aspose.slides.internal.outline. I plan to change the field, the constructor parameter, the factory signature and drawTo to Path2D, and swap the imports. I choose Path2D, not Path2D.Float or Path2D.Double, so that callers can pass either precision.

Subclasses still need checking. StandardPathBuilder, GeneralPathBuilder and any other code that calls methods on output must use only what Path2D offers: moveTo, lineTo, quadTo, curveTo and closePath. Any call specific to OutlinePath has to be rewritten. Callers that build an OutlinePath and pass it to PathFactory.create have to pass a Path2D instead. A test should stroke a simple polyline, once with supported caps and once with unsupported ones so both builders run. It should then check that the resulting Path2D has the expected segments and bounds.